The image grid in GridAdapter fills its list of image paths from a background thread while the RecyclerView reads that same list on the UI thread. This can crash or show inconsistent items while media loads. The grid should fill safely and show each image as it arrives.

Right now the cursor loop runs on a background thread. For each row it reads the DATA column and calls imageList.add directly on that thread, then posts notifyDataSetChanged to the UI thread. So the list the adapter hands to RecyclerView changes off the main thread. A layout pass can see a size that does not match what the adapter last reported, which probably causes "Inconsistency detected" errors or index exceptions. Keeping all changes to imageList on the UI thread removes that race. I capture the path in a final local, and each posted runnable does both the add and the notify. The list is then always consistent with the last notification.

I could batch everything and post once after the loop. That would lose the progressive filling the current code seems to want, so I keep one post per row. Runnables run in order, so the image order still follows the cursor. cursor.close still runs on the background thread after the loop, which is fine because the posted work only holds the path strings. Any other place that writes to imageList still needs a look to confirm it also runs on the UI thread. A test should load many rows while scrolling and check that no exception occurs and the final count matches the cursor.